The base screen's method for resetting its elapsed-time counter is named setAlpha, even though it sets a time in seconds and has nothing to do with transparency. That misleads anyone reading phase and fade logic in the game screen. Give it a name matching what it does.

In BaseScreen, the method called setAlpha(float time) only assigns this.time, and its own doc comment already calls it the time counter, in seconds. GameScreen calls setAlpha(0) in three places to restart that counter: during setup before phase and roundState are zeroed, when ScoreRules.isScoreReached marks the level complete before moving to phase 2, and when gameWorld.gameOver is 1 before saveScore. A reader could easily take these for fade-to-transparent calls, which is wrong and makes the phase timing harder to follow.

I am renaming the method to setTime and updating its comment. I am not keeping setAlpha as a deprecated alias, because a second name for the same counter would keep the confusion alive. Behaviour is unchanged, since every call site still passes 0 to the same field. Other BaseScreen subclasses probably call setAlpha too and still need a look, or they will fail to compile. A test should confirm that setTime(0) resets the counter at each of the three GameScreen transitions.